The app never asks for permission to write to external storage, so on devices that need a runtime grant, saving a picture from the filter or effects editing screens can fail. The start screen should ask for that permission up front, so saving works.

Right now ResultImage's onCreate finds the result image, registers itself as My_Application.img_effect and as the StickerView listener, and never checks storage permission. Both editing screens save their output to external storage. So on runtime-permission Android versions, nothing prompts the user, and writes probably fail unless the grant already exists. ResultImage is the start screen every editing flow passes through. I can ask once there, in onCreate, instead of adding the same check to each editing screen. I'll call checkSelfPermission for WRITE_EXTERNAL_STORAGE and request it through ActivityCompat.requestPermissions only when it isn't granted, with request code 0. I won't add a result callback for now. A denial just means saving still fails later, and the editing screens may need to handle that.

The manifest probably needs to declare the permission, which I still need to check. In ResultImageTest, setUp should grant WRITE_EXTERNAL_STORAGE on the Robolectric application before building the activity. Otherwise the request could start a permission activity and interfere with the tests that inspect the next started intent or the dialogs. A test should also pin down that no request is made when the permission is already granted.